The home navigation presenter routes child-presenter actions through CouponsView members whose names don't match what they do. For example, showToast opens an order and showOffline opens locations. This misleads readers and callers. Child presenters should call real navigation actions by honest names, and the misleading members should be dropped.

Right now HomeNavigationPresenter implements CouponsView, and several of those members are just aliases that forward to unrelated actions. reloadCoupons calls navigateHome, showOffline calls openLocations, showFilter calls onDiscountPageSelected, openCoupon calls onRequestUpdated, showSubtitle calls openRequest, showTitle calls openUrl, showToast calls openOrder, and showCopied calls showCopiedMessage. Child presenters call through these names. CytaLixPresenterImpl uses the menu and manage-locations pair, DailyEventsPresenter uses the popup order and the FAB, RewardsItemPresenter uses showCopied, and AccountOptionsPresenter uses showTitle for URLs. Anyone reading a call site is misled.

I'll remove those eight members from the CouponsView interface and drop the forwarding overrides. Each caller then invokes the target method on parentPresenter directly, so the parent type probably has to expose navigateHome, openLocations, openOrder, onDiscountPageSelected, openUrl and showCopiedMessage. I still need to check that no other implementer or caller of CouponsView uses the removed members; the compiler will flag any that do. The openCoupon route to onRequestUpdated needs a look for remaining callers too, along with its Int timestamp caveat. The other aliases, such as clearList and tabSelections, stay as they are for now. Tests should confirm that each click still reaches the same destination as before.